The click listener for the USB music screen still calls the song adapter through unclear one-letter methods, calls the progress dialog helper statically, and keys checked songs by a USB-file accessor that no longer fits the rest of the screen. The surrounding activity now uses the easyrecyclerview and indexlib APIs under their readable names. This listener should use the same readable calls so the screen builds and behaves consistently. Select-all, the chosen-count text and re-showing the progress dialog must keep working as before.

The listener does two things. When the progress dialog needs to come back, it shows it only if `activity.normalDialog` is null, to avoid duplicates, then clears `normalDialogShown`. Select-all writes the count text, then flips every song's checked flag in both `musicList` and the adapter's item list. That count is the adapter's size when checked and 0 otherwise, not the map size. When checking, it refills `checkedMusicMap` from `musicList`, or clears the map when unchecking, and then redraws the adapter. The adapter calls are `j()` and `c()`, and it is unclear what they do at a glance.

`MusicUSBActivity` now uses `RecyclerArrayAdapter`'s named API (`setMore`, `setNoMore`, `setOnItemClickListener`), and the local-music select-all listener already uses `getAllData()` and `notifyDataSetChanged()`. So I am switching this listener to those same calls rather than adding wrappers on the activity.

The dialog helper becomes an instance call on the activity. I need to confirm the activity's `showNormalDialog` takes only the argument array. The map key moves from the USB file's key to its id, and the comment changes with it. I should check that every other place that reads or removes entries in `checkedMusicMap` (item clicks, upload) probably also uses the id. Otherwise lookups will miss.

Two existing behaviours stay as they are. Songs with the same id still collapse to the last one in the map. The count still comes from the adapter, so the displayed number and the map size can differ. A test should cover select-all and deselect-all. It should check that the flags on both lists match, that the count text shows the adapter size or 0, that the map keys are file ids, and that the dialog is not created twice.